StationRow, the composable that draws one radio station entry, is hard to read and review. Its constructor takes parameters named z, z6, z7, str and z8. Its invoke method casts arguments that are already typed. The local names in the row and column node setup (hashCode, hashCode2, sb2, string) say nothing about what they hold. There is also a leftover no-op getClass call. Please make the class read like hand-written code, with descriptive names and no redundant casts or temporaries. Rendering, recomposition behaviour and the text shown to users must stay exactly the same.

StationRow implements Function2<Composer, Integer, Unit>. It stores compact, station, onClick, isPlaying, isCurrent, subtitle and isFavorite in $-prefixed fields. In invoke it skips when the changed bits masked with 11 equal 2 and the composer is skipping. Otherwise it builds a Row node and then a nested Column node through the raw ComposeUiNode sequence: create or reuse the node, then set the measure policy, the composition locals and the compound key hash. After that it assembles a status line, draws it with ComposeJava.text, and ends with an IconButton whose icon is rebuilt from $isFavorite.

None of this behaves wrongly. The trouble is the naming. Constructor parameters called z, z6, z7, str and z8 mean a reader has to match them by position against the field assignments. That is how someone ends up swapping isPlaying and isCurrent at a call site. invoke already receives a Composer and an Integer, yet it recasts them into composer and intValue through a cast to Number. The node setup uses constructor, setLocalMap, setCompositeHash, hashCode and hashCode2. hashCode is especially misleading, since it suggests Object.hashCode when the value is really the composer's compound key hash.

So I'll rename without touching the logic. The constructor parameters get the names of the fields they fill, and the parameter order stays the same so existing callers still compile. The invoke parameters become composer and changed, and changedBits replaces intValue. In the row setup I'll use factory, compoundKeyHash, setCompositionLocals and setCompositeKeyHash. In the column setup I'll use columnKeyHash and columnLocalMap. The StringBuilder becomes statusLine and its result becomes status.

The comment says the column reuses the row's factory and setter objects, so it has to follow the rename to factory. The comment about when the hash is written now points at compoundKeyHash. I'll drop the standalone ComposeUiNode.Companion.getClass() call; it does nothing, because getConstructor is called on the same companion on the very next line. The locals isFavorite and onClick near the button only copy fields once. I'll read this.$isFavorite and this.$onClick directly instead. That is still a single read each per pass, and the icon lambda still gets the same boolean value.

I considered going further and replacing the hand-written node sequence with a shared helper, since the row and column blocks are nearly identical. I'm deciding against it here. That would change structure and group keys, which is a behavioural risk in composition. The request is for a rename-only cleanup. I'm also leaving the magic group keys, the changed-bits mask and the default bitmasks passed to text and IconButton exactly as they are.

The edge cases to keep intact are the status line rules. The "正在播放 · " or "已选择 · " prefix appears only when isCurrent is true. A null or blank subtitle adds nothing. The text colour follows isPlaying. A test, probably a Compose UI test, should render a row in each combination of current and playing, with subtitles that are null, blank and "FM". It should check that current and not playing with "FM" produces "已选择 · <describeStation> · FM", and that a non-current row starts with the description. It should also check that clicking the icon button calls onClick and that the favourite icon follows isFavorite. Compiling against existing callers confirms the constructor signature is unchanged.